In the hire-manager popup, tapping OK several times before the popup finishes fading out can repeat the hire work for the same asset. Once a hire succeeds, further taps on OK must do nothing, so the player is not charged or updated twice.

In the OK button's click handler in HireManagerActor, a successful hire calls businessAssetServices.updateStatusManager(userAssetId, 1) and updateUserAfterHireManager(MainScreen.baseUserModel.getId(), priceTag, salary). When both return true, it starts an Actions.sequence that fades out over 0.5 seconds and then runs a Runnable. During that fade btnOK stays touchable, so another click probably runs the same service calls again: a second salary or price deduction, and a second fade-and-run sequence. The simplest guard is to set btnOK to Touchable.disabled right when the success branch is entered, before the action sequence is queued.

I could disable the whole group, or keep a boolean flag. Disabling the button is local and fits scene2d's input model. The failure path leaves the button untouchable-state unchanged, so the user can retry. A test should show that a second tap during the fade does not call the services again and the money changes only once.